In TabResultCallback.onResult, the fields kind and target are first copied into the locals b and value, and only then used. The copies add noise and make the method harder to follow. The method should read the fields directly and behave exactly as it does today.

Right now onResult copies this.kind into a byte b and this.target into an Object value. It then switches on b and casts value to a String in case 0, or to a CurrentTabTracker in the default case. The locals only hold copies of the fields, and nothing in the method writes to kind or target between the copy and the use. So switching on kind and casting target directly gives the same behaviour. I'm keeping the two branches as they are: case 0 still skips the update when the string is null, and the default branch still notifies only when tracker.currentTab differs from the incoming tab.

This is a readability cleanup only, and nothing outside the method should need to change. I'd still check that no other code depends on these locals. A test should cover both branches: a null and a non-null string for kind 0, and for the tracker, the same tab passed twice, so that observers fire only when the tab changes.